The order screen tests have no good way to count what a list actually shows. The current count includes the list's empty view or footer, so waiting for "three orders" or reading every row's text can be off. The tests also cannot drive two common flows: adding a picture through the photo picker (refund and comment forms), and getting a result back from a form that a screen opened for a result (the address editor). Robolectric delivers neither on its own. The wanted outcome is tests that check real item counts and can cover address management, points redemption, refunds and comments from start to finish.

The shared test base has a `count(list)` helper. `column` loops over it to collect one view's text from every row. The comment I am writing for the replacement says the real item count should exclude the empty view and footer, so `count` probably does include them. That makes `waitUntil` conditions like `count(list) == 3` fragile, and `column` may reach past the last data row into a footer. The adapters here extend `BaseRecyclerViewAdapter`, which exposes its backing list through `getList()`. So I will add `rows(list)`, which casts the `RecyclerView`'s adapter and returns the size of that list, or 0 when the list is still null before the first load. `column` will use it, and `OrdersTest` will switch its waits from `count` to `rows`.

I am keeping `count` rather than replacing it. The picture lists put their "add a picture" cell last, and that cell is an adapter position, not a data item. Tapping position `count(pictures) - 1` is exactly what the new picture helper needs.

For the picker flow, the helper taps that last cell and then pulls started-for-result intents off the shadow activity. It skips any intent whose component is null, because those are probably permission requests, and stops at the first real one. If nothing is left it fails with a clear message. Robolectric never runs the picker, so I will write a small real PNG into the app's cache directory. That way, whatever the screen does with the file (decode it, upload it) has something valid to work on. Then I deliver `RESULT_OK` with a `Photo` built from that path under the "bundle_photo" extra. That key is my assumption about what the photo screens read, and I still need to check it against how they unpack the result.

Returning a result from a finished screen has the same problem: Robolectric does not send it back to the caller. The helper searches the caller's started-for-result intents for one whose component class name matches the finished activity. It skips permission requests and other screens along the way. It then passes on the finished activity's result code and result intent from its shadow, and idles the main looper so `onActivityResult` and any reload it triggers actually run. The `AddressTest` flow depends on this: after saving, the management list has to grow from one row to two. If the screen never asked for a result, the assertion names the activity so the failure is easy to read.

Tests should pin down that `rows` ignores the empty or footer view. An empty list should give 0, and a loaded list should give exactly its items. `column` should return one string per data row. The new address, points, refund and comment tests exercise the picker and result helpers from start to finish.